The prompt layouts still use the old layout API names: the dimension value type and the `buildView` override. The view-binding and layout library has renamed these, so the incident callout prompt layout no longer lines up with its base class. It needs to follow the new naming so it compiles and overrides correctly, the same way the other prompt layouts do.

Right now `IncidentCalloutPromptLayout` imports `app.drawable.DimensionValue` and declares `titleStyle` with that type, assigned from `TypeTokens.smallSpacing()`. It also overrides `buildView()` from `PromptLayoutBase`. The library is renaming the value type to `SizeValue` and the tree-building hook to `buildLayout()`. Sibling layouts such as `ProgressBarLayout`, `DismissButtonLayout` and `VotableTrafficIncidentPromptLayout` are moving to those names too. If I keep the old names, the import breaks and the `@Override` no longer matches anything. So I rename the import, the field type and the method, and leave the method body unchanged.

I could add a deprecated `buildView` that forwards to the new method, but that would just keep two entry points alive. Since every layout is moving together, a plain rename is cleaner. `TypeTokens.smallSpacing()` presumably already returns `SizeValue`, but I still need to check that, and check any other callers of `titleStyle`. A test should confirm that `buildLayout()` still returns an independent tree on each call, with the close button and margins intact.